The IPv6 lookup in GetIPv6Address is hard to read because its local variables have cryptic or misleading names. `enNetI` and `netI` do not say they hold network interfaces. `ipv6Address` names the value before the code has checked that it is a usable IPv6 address. I want the local names made clearer so the method reads naturally. Its behaviour, log output and return values must stay exactly as they are, because callers depend on the address, or "0.0.0.0", that it returns.

The method loops over `NetworkInterface.getNetworkInterfaces()` and over each interface's `getInetAddresses()`, and a labelled `outer` loop lets the first match leave both loops. It then takes the result and, if it contains "%", strips the zone suffix. It splits what remains on ":" and returns it only when there are 8 or 6 parts and the first part contains neither "fe" nor "fc". Otherwise it returns "0.0.0.0". The names are the trouble. `enNetI` and `netI` are abbreviations that need decoding. `ipv6Address` claims the string is a valid IPv6 address before the part-count and prefix checks have run.

I am doing a pure rename. `enNetI` becomes `interfaces`, `netI` becomes `networkInterface`, and `ipv6Address` becomes `address`. I leave `enumIpAddr`, `inetAddress`, `result` and `ipv6parts` alone to keep the change small. I am not restructuring the loops, changing the filtering, or handling compressed forms like "2001:db8::1". That would change what the method returns, and this work is about readability only. The log tags and messages stay identical, including "ipv6 remove % is ".

There are no edge cases in the new behaviour because there is no new behaviour. The only risk is a missed occurrence, and the compiler would catch that. Every use of the renamed variables has to be updated together: the `address.split(":")` call, the null and colon check, the log call, and the return. The `getInetAddresses()` call must now be made on `networkInterface`. All the names are locals, so nothing outside the method is affected. Any test should confirm that the return values are unchanged. A scoped 8-part global address should come back without its "%" suffix. An 8-part address whose first part contains "fe" or "fc" should give "0.0.0.0".